LanguageEntry, the serializable pairing of a language with its text, relies on helpers with unclear short names: c0_2, w_2, c_2, an annotation from X7, and an Intrinsics.f call. Readers cannot tell what these do, and the class is tied to them instead of the public Kotlin and kotlinx.serialization APIs the rest of the code uses. I want the class to call those standard APIs directly under their proper names. Behaviour must stay exactly the same: the same missing-field errors, null checks, toString text and encoding order. The sibling request classes need the same treatment.

LanguageEntry has a mask constructor for the deserializer. It checks that both bits of `seen & 3` are set, and when they are not it calls `c0_2.k(seen, 3, descriptor)`. Judging by the comment that follows it, that call never returns normally. toString builds "LanguageEntry(language=" with a StringBuilder and finishes through `c_2.n(sb, text, ")")`. The nested `$serializer` carries an `@X7.c_2` marker and checks its arguments with `Intrinsics.f("name", value)`. It casts the encoder to `w_2` before writing the two strings, and returns `c0_2.b` from `typeParametersSerializers`. The logic is fine. The trouble is that none of these names says what it does, so anyone reading or changing the class has to guess.

The plan is to map each opaque call to the public API it clearly corresponds to, based on how it is used. The mask check becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and I keep the `throw null` after it so the control flow is unchanged. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. `Intrinsics.f("decoder", decoder)` becomes `checkNotNullParameter(decoder, "decoder")`. That swaps the argument order, so I have to get it right for decoder, encoder and value.

For toString I could pull in a shared helper the way the other classes' `util.ToStringHelper` did. Plain `sb.append(text).append(")").toString()` is clearer and needs no dependency, and it should produce the same string. The `w_2` casts become `CompositeEncoder` casts. `beginStructure` already returns that type, so the cast is redundant now. I keep it anyway to limit the change to renaming and leave behaviour alone.

RevocationToken, VerifyPassword and SetupPasswordRequest follow the same pattern and get the same replacements, including their direct-construction null checks and their `ToStringHelper` calls. Once these classes stop importing `Q8.c0_2`, `S8.w_2`, `X7.c_2`, `A3.c_2` and `util.ToStringHelper`, I still need to check whether anything else uses them before anyone removes them.

Tests should pin down several things. A round-trip of LanguageEntry through a JSON format must still write language then text, in index order. Decoding input that lacks either field must still throw the missing-field exception. toString must still give `LanguageEntry(language=…, text=…)`, and a null text should probably still print as "null". Passing null to `serialize` or `deserialize` must still fail with the parameter named in the message. The same checks apply to the single-field request classes, where only bit 0 counts.